When an existing table is adjusted, every database column missing from the model is dropped, which can silently destroy data. Dropping should happen only when the dialect is set to allow it. Creating a missing table should also create its primary, unique and alternate keys.

Right now the alter-table generation in AbstractDialect compares old and new columns by upper-cased name. After the add and modify passes, it emits getAlterTableDropColumn for every old column with no counterpart. Nothing can turn that off. I gate only that drop loop on isDropColumns(), and leave the add and modify passes alone. Removing drops outright would lose a valid use, and filtering statements later in adjust would be fragile. What isDropColumns() returns by default still needs a look. I also fix the adjust comment, since a missing table now gets its primary, unique and alternate keys, not foreign keys.

For creation, SqlAnsiDialect.getCreateTable appends, when constraints is true, the primary key (if present), then each unique key, then each alternate key, in that order. That iteration fails on a null list, so Table now starts with empty unique and alternate key lists. Tests should check that an extra old column produces no drop statement when dropping is off and one drop when it is on. They should also check that create with constraints yields the table statement followed by the key statements in order, and that a table without keys yields exactly one statement.